In an album's pager view, two things give no visual feedback. Video items in the album's thumbnail strip look the same as photos because no video marker is drawn on them. Tapping the favourite button in the pager does save the favourite, but the button keeps the same look. Videos should carry a visible video icon, and the favourite button should show the accent colour once the current item is a favourite, so users can tell both at a glance.

The pager test already checks that the album's slider adapter reaches four items and that tapping btn_pager_favourite makes the database report the current path as a favourite. Neither check looks at what the user sees. A thumbnail row can have an empty video_icon ImageView, and the favourite button can keep its plain background, and both checks still pass. The production side probably needs two fixes. The album item binding should set a drawable on R.id.video_icon for video entries. The favourite button's background should probably react to state, for example a selector whose current drawable is a ColorDrawable in colorAccent once the item is a favourite. I still need to look at where each of these is bound.

To pin this down I add two assertions to the existing tests rather than write new ones. The fixture already puts a video in the album, probably at position 1, so after the slider count settles I assert that row 1 of AlbumFragment.recyclerView has a non-null drawable on video_icon. After the favourite click I cast the background's getCurrent() to ColorDrawable and compare it to main.getColor(R.color.colorAccent). That ties the check to the drawable the state actually selects, not to the whole background. These need the assertNotNull, ColorDrawable and ImageView imports.